The sent-message history and the delivery records can silently lose data. If one write fails for an ordinary reason, such as a missing value in a required field, the stored table is thrown away and rebuilt as if its layout were outdated, so every earlier entry disappears. Separately, if the history database cannot be opened once, the app never retries, and all later history writes are lost until restart. A failed write should keep existing rows and report failure. Only a genuinely outdated table should be replaced. History should be written as soon as the database can be opened.

Today both ArchiveDAO and DeliveryDAO insert through SQLiteDatabase.insert, which swallows errors and returns -1. The -1 tells them nothing about the cause. ArchiveDAO's addLimited treats a -1 as an outdated schema, so the table is dropped, recreated and the insert tried again. DeliveryDAO's addLimited also calls tryAddLimitedAgain on -1, and its comment says that path drops and recreates the table, losing every stored delivery. It also throws away that call's return value. Delivery columns are all text not null, so one entry with a null name wipes the table. The same happens to the history when a row arrives without the attachment flag.

To tell causes apart, I'm switching both insert helpers to insertOrThrow. A constraint failure then arrives as an SQLiteException whose message is not about a missing column, and the existing catch keeps the table and returns -1. The catch only recognises "no such column:", but an insert into a table lacking a column says "has no column named" instead. Earlier that case surfaced as -1 and was rebuilt by accident, so I'm adding that wording to both checks so outdated tables are still replaced. I'm keeping the older wording too. In DeliveryDAO I'll assign the result of tryAddLimitedAgain to rc so the caller sees the retry's outcome. I could instead inspect the schema before every insert, but matching SQLite's error text fits how the code already detects outdated tables.

The second problem is in getInstance. Both classes assign instance before attempting the open. In ArchiveDAO, when getWritableDatabase throws, setDb is skipped, yet instance stays set and getDb keeps returning the previous handle, null on first use. Every later call skips the open. I'll set instance back to null in the catch in both DAOs, so the next call tries again, and I'll fix the comments that describe the old behaviour. Because ArchiveDAO keeps its handle in a static db field, the shared test setup also has to reset that field, not just instance, or state leaks between tests.

One edge case stays: ArchiveDAO still treats a -1 from the count-and-insert step as outdated. With insertOrThrow the insert itself should no longer produce that, but the path probably still deserves a look. I'll update the Delivery TABLE_CREATE note and the addLimited comments to say that other errors keep the table.

Tests should pin down three things. First, after one good history entry, a second entry with a null attachment flag leaves only the first. A delivery with a null name returns -1 and the earlier delivery remains. Second, an older database whose archives table lacks the newer columns gets replaced, and the new entry is stored alone. I'll move the existing test's inline setup that fakes an old database into a helper that takes the table SQL. Third, with the database path occupied by a directory, the first write fails. Once the directory is removed, the next write lands in the history.